The ended-bids list fragment in the "my offer price" screen drives its SmartRefreshLayout through single-letter calls and types (a, a_, h, e, o, p, q), and it is unclear what each one does. The sibling list fragments are moving to the library's named refresh and load-more API, so this one should follow. Pull-to-refresh, load-more paging, resetting the no-more-data state and finishing refresh or load-more should all behave exactly as they do today, only written in terms a maintainer can read and that match the rest of the module.

Today the fragment registers `refreshListener` with `srlCarSource.a(...)`. That listener is an anonymous `e` with two callbacks taking an `h`. Judging by the bodies, `a_` is the refresh path: it calls `refreshOfferPriceOver()` on the activity's presenter, sets `pageIndex` to 1 and calls `o(false)`, which must clear the no-more-data flag. `a` is the load-more path: it pre-increments `pageIndex` and asks the presenter for the next page. The three public finish methods call `p(isSuccess)`, `q(isSuccess)` and a no-argument `q()`. The cryptic names are the whole problem. I can't tell at a glance which `q` overload does what, and the other mine fragments are being rewritten against `RefreshLayout` and `OnRefreshLoadMoreListener`, so this file would be the odd one out.

I'll map each call one to one onto the library's named members. `a(listener)` becomes `setOnRefreshLoadMoreListener`, `a_` becomes `onRefresh`, `a` becomes `onLoadMore`, and `o(false)` becomes `setNoMoreData(false)`. `p` becomes `finishRefresh`, `q(boolean)` becomes `finishLoadMore`, and the bare `q()` becomes `finishLoadMoreWithNoMoreData`. The two `q` overloads need the most care, because mixing them up would either end paging early or never end it. The fragment already exposes `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so I don't need the adapter wrappers that the wait-success fragment gains. The method names the presenter probably calls stay as they are.

The rest of the behaviour stays the same. The null check on `srlCarSource` still guards the finish methods against presenter callbacks that arrive after the view is gone. `pageIndex` is still reset to 1 on refresh and pre-incremented on load-more, so the first load-more still asks for page 2 with size 10. The listener still reaches the presenter through `getActivity()` without a null check, and I'm leaving that exactly as it is. The layout XML and any other places that reference the old short names across the project still need a look, because every importer has to switch together.

A test should check several things. A refresh should call `refreshOfferPriceOver` once, leave `pageIndex` at 1 and clear no-more-data. The first load-more after that should request page 2 of size 10. Each finish method should reach the matching layout call, with success and no-more-data kept distinct. All three finish methods should do nothing once `srlCarSource` is null.